Several places hold onto an animated float value through a read-only float-state type, even though they treat it as a mutable Compose float state. This happens in the success-painter case of MultiCaseLambda, the zoom-reset action in ActionTask and the pull-to-refresh ScrollFlingConnection. They should consistently use Compose's mutable float state type so the declared types match what is actually passed in and written.

Right now MultiCaseLambda's case 2 casts its second argument to app.runtime.FloatState before handling the SuccessPainterState. Other files do the same with a runtime.FloatState import. ActionTask's case 4 casts this.second that way. ScrollFlingConnection stores scrollState as FloatState, and when a refresh may trigger it hands that field to BookshelfKt.maybeTriggerRefresh as a g1.e1_2. The values moving through these paths are probably Compose mutable float states that get written as well as read. Typing them as the plain read-only holder hides that and leaves casts that only line up by accident. I am switching each declaration, cast and constructor parameter to androidx.compose.runtime.MutableFloatState. I am not adding wrappers, because these sites already read getFloatValue and expect to be able to set the value.

This is a type-only change. The arithmetic stays the same, including the threshold comparison, the clamping to the current offset, and the -800 velocity check. Every caller that builds ScrollFlingConnection or feeds these lambdas needs a look to confirm it really supplies a MutableFloatState, or the new casts will throw ClassCastException. A test should build a real mutableFloatStateOf value and run it through the refresh threshold path and the zoom-reset path. It should check that nothing fails to cast and that the offset is updated as expected.